The services suite that exercises More's tiles against the bank server has no coverage for changing Sejam's default Sheba. Reprint, branches and ATMs, Pol-Pay and advocacy accounts each have a test, but this flow does not. Nothing checks that the user sees the fee, picks an account to charge, enters a transaction code, chooses one of their own Shebas and confirms with the SMS code. Nothing checks that the server then records the new Sheba and debits the fee. A test for this is wanted so the flow cannot silently break.

The services test class opens each service through the intent its More tile sends, using fromMore. It drives the screens with clicks and settles, then checks both the dialog text and the server's customer state. For advocacy accounts, for example, it reads the success message out of the dialog's decor view with PhoneHost.texts and asserts the plan's "canceled" flag and the blocked amount. Sejam's default Sheba change is another More service, but it has no test. The class comment lists only the four existing services, so I'll extend it to name this one as well.

The flow has a fixed order: a fee screen, then choosing the account to charge, a transaction code, the new Sheba, and the SMS code. I want to walk it exactly in that order with one test. The first screen is a RalvoviaOnBoardingFragment hosted in R.id.container. I'll get it through the activity's support fragment manager, which requires casting to AppCompatActivity. Then I can assert its descriptions list holds exactly "Sejam default Sheba change: 50000 rials". Checking the fragment's data is sharper than scraping screen text, because it pins both the label and the amount the server quotes.

After tapping R.id.next, the account list lives in R.id.content. I'll find the CURRENT account by tag, as the advocacy test does, and click it. The transaction code goes into R.id.second_code; I'll use "4321". The Sheba list has no tag to key on, so I'll loop over the children of the content ViewGroup. I'll click the one whose texts contain the deposit's Sheba, IR550780000000201234567002, run through AppHelper.localizeNumbers, since the app probably renders digits in the locale's numerals. Comparing raw digits would miss the row.

For the SMS code I won't hardcode a value. I'll read server.state().lastSms(customer().mobile).text and take its last five characters. This assumes the code sits at the end of the message and is five digits. If the server's SMS format changes, this is where the test fails first. I'll type the code into R.id.edit_text_otp and press next.

The assertions after the last settle cover three things. The dialog must show the "change_sheba_success" string, with shown() as the failure message so a wrong dialog is visible in the output. Then customer().sejamSheba must equal the chosen deposit. Finally, the CURRENT balance must be 250_000_000 minus 50_000. That last check proves the fee was really charged to the selected account, not just displayed. The 250_000_000 starting balance is an assumption about the seed that I should confirm.

Beyond this file, the server side probably needs work that I still have to check. It needs to quote the fee, accept the change and record sejamSheba on the customer. It also has to send the SMS through the state that lastSms reads. The seed customer must own the chosen Sheba, since the change is only valid for one of the customer's own. I also need to confirm that EditRalvoviaAccountActivity_ is the route MoreTest already maps the tile to, so opening it via fromMore matches what a real tap sends.